The SSO delegate interface and its implementations use names that no longer match what the methods do. selectAccount and getStoredAccount actually set and read the NP environment value, and SsoClientManager already exposes them publicly as setEnv and getEnv. getSsoType2 carries an unexplained suffix. getAuthTokenWithScopes returns an NP ticket for a service id, ticket version and languages. The delegate layer should use names that match the client manager and the real behaviour, so readers stop confusing environment selection with picking an account. Behaviour must not change.

Today SsoDelegate declares getSsoType2, selectAccount, getStoredAccount and getAuthTokenWithScopes. Each concrete delegate implements them: InAppWebViewDelegate, SsoServiceDelegate, BrowserDelegate and AccountManagerSession. In InAppWebViewDelegate, selectAccount and getStoredAccount only forward to the AbstractSsoDelegate versions. The stored value is read again before each operation is built. It goes into OAuthClientInfo, into the web view launcher, and into GrcUtils.getGrcUri when the intent extra "GnH" is built. AccountManagerSession passes the same value under AccountConstants.KEY_NPENV, which shows it is the NP environment and not an account. SsoClientManager.setEnv and getEnv forward to selectAccount and getStoredAccount, and its comment has to explain that mismatch.

The problem is only naming. The public manager speaks of environments while the delegate layer speaks of accounts. That misleads anyone reading the delegates and forces the manager to carry the explanatory comment. I want the delegate names to match the manager: getSsoType, setEnv, getEnv, and getNpTicket for the scoped-token call. AccountManagerSession's javadoc already describes that call as an NP ticket. I considered keeping the old names as deprecated aliases on the interface. These are internal delegate contracts reached through SsoClientManager, so a clean rename in one pass seems simpler, though callers outside the manager still need checking. I'm keeping the parameter name accountName on the interface and in the service and browser delegates. Renaming it changes nothing, and I'd rather keep this pass narrow. The local variables such as storedAccount also stay as they are.

The rename has to land everywhere together, or the @Override annotations will fail to compile. That means the interface, all four delegates, AbstractSsoDelegate (which the super calls point to, probably defining the stored-value logic), and SsoClientManager. In InAppWebViewDelegate, every call site that fetches the value has to switch to getEnv: authorization, the getNpTicket path, the web view launcher, and intent building. The javadoc on the overrides should say "Sets the NP environment" and "Returns the NP environment". SsoClientManager.getSsoType now forwards to a method of the same name, which is fine. The manager code further down probably calls getAuthTokenWithScopes and still needs a look. Any test doubles or mocks of SsoDelegate have to be renamed too.

The edge cases are behavioural equivalence. setEnv must still return the delegate's boolean unchanged. A null or unset environment must flow through to OAuthClientInfo and the GRC URI exactly as before. checkNotDisposed must still run before each read, so a disposed delegate still throws InvalidInstanceException.

Tests should pin down a few things for each delegate type. A value set through SsoClientManager.setEnv comes back from getEnv. getSsoType returns INAPP_WEBVIEW, SSO_SERVICE, WEB_BROWSER or ACCOUNT_MANAGER as appropriate. The intent built by InAppWebViewDelegate carries a "GnH" URI built from the environment that was set. A test should also confirm that getNpTicket passes its arguments through just as the old method did.